In CBChatRenderer's message-drawing loop, the local that holds each segment's on-screen x position has the cryptic name `sx2`. That name doesn't tell a reader what the value means, and it makes the emoji, text and hit-box calls that use it harder to follow. Give it a descriptive name. Rendering, the reveal animation and hover behaviour must stay exactly as they are.

In the per-segment loop, `sx2` is computed as `lineStartX + seg.x`. It is the absolute x where a segment starts on its line. It feeds three places: `drawEmoji` for emoji segments, the `gg.drawString` call for text segments, and `addHit` for the hover box, which is never reached for emoji segments once the character budget is spent. The "2" suffix is unclear and hints at a second coordinate that doesn't exist. I'll rename it to `segmentX`, which says what it is and fits the nearby `lineStartX` and `lineY`.

This is a purely local rename with no change to values or control flow. The `charBudget` handling, the `continue` when the budget is spent, the colour computation and the vertical centring all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Any existing rendering or hit-testing tests should pass unchanged, since segment positions and hit boxes come out identical.